In the column-subtraction screen, the rightmost (ones) column is drawn flush against the right edge. Every other column has a margin gap beside it, so the layout looks cramped and uneven. The moving borrow digits use the same placement and should line up with their columns. Separately, the Arabic borrowing hint has a stray fragment of another sentence glued onto its end, which reads as broken text to Arabic users.

Right now each column's left edge is computed as xRight - (margin + wBoTro) * i_column - wBoTro. For i_column 0 that puts the ones column at xRight - wBoTro, so its right side touches xRight. Each further column steps left by margin + wBoTro, so only the ones column lacks a margin. I'm rewriting the position as xRight - (margin + wBoTro) * (i_column + 1). This shifts every column left by exactly margin and makes the spacing uniform, including at the right edge. I prefer this over special-casing column 0, because it keeps a single formula.

The same expression is repeated where the moving borrow digits (soDichuyenArray) get their x. That spot must change identically, or those digits would sit margin to the right of their columns. The comment describing where the ones column starts also has to match. It's worth checking whether any other drawing code still assumes the old xRight - wBoTro offset. A test or visual check should confirm the ones column ends margin short of xRight and that borrow digits share their column's x.

For the Arabic b1 string (typeLanguege == 1), I cut the text after "التالي". That drops the accidentally concatenated fragment and leaves just the intended sentence.